After a buyback offering succeeds, both the toolbar up button and tapping the title on the success screen pop the back stack to the exchange screen. The buyback flow now starts from the portfolio, so leaving the success screen should return the user to the portfolio screen and clear every screen stacked above it. Right now users land on the wrong screen, or the pop may not work as intended.

Right now the success fragment handles leaving in two places. The title's click listener and onOptionsItemSelected for android.R.id.home both call findNavController().popBackStack with R.id.exchange_fragment and inclusive = false. The comment above the title listener also says it goes back to exchange_fragment. Since the flow now lives under the portfolio, probably as part of moving the offering buyback screens into the portfolio package, the portfolio screen is what should stay on the stack. So both calls need to target R.id.portfolioFragment and keep inclusive = false, and the comment should say portfolio instead. I'm changing both call sites together so the title tap and the up button can't drift apart. I'm keeping it to the id swap rather than adding a shared helper, because the two call sites are already small. The class also implements MenuItemListener, and I'm dropping that. I should check that nothing, such as BaseFragment or an activity, relies on that interface to send up-button events here. The binding import moves to unnamed.OfferingBuyBackSuccessBinding, which depends on the layout and module setup changing elsewhere.

There is an edge case. If portfolioFragment is not actually on the back stack when this screen shows, popBackStack returns false and nothing happens. The navigation graph needs a look to confirm that portfolioFragment is the right destination id and that it sits below this flow. A test should check that after a buyback succeeds, both the title tap and the up button leave the portfolio screen on top, with nothing from the buyback flow left above it.